The move dex sort sheet is bound through a generated binding class and an apply field whose names don't fit the rest of the app's data binding code. The fragment should bind the sheet through the project's own binding for that layout, using readable view names, so the sort apply button keeps working.

Right now MoveDexFragment imports MovedexSortLayoutBinding, binds it to the sort sheet's R.id.parent view and attaches MoveDexApplyClickListener to its apply field. The sheet is built once per view and reused on every show, and the same binding goes to the state observer. The binding classes elsewhere in the codebase are being moved to named, readable members. For example, adapters switch from an unclear `a` field to itemView, and differ snapshots are now read through getCurrentList(). I want this fragment to follow the same approach.

So I bind through SortOptionsBase.bind instead. It returns the binding already tagged on the view when one exists, and otherwise creates a fresh one for the movedex_sort_layout root. I then attach the listener to btnSortApply. MoveDexApplyClickListener and the state observer both receive this binding, so they probably need to accept the new type and still need a look. A test should check that tapping apply on the reused sheet still triggers the sort, and that binding the same view a second time gives back the same binding object.